Login, binding the client id (cid) and fetching the QR code can all finish without any callback to the view when the server's reply can't be read or parsed. The progress indicator then stays on and the user gets no message. Every failure should end the spinner and show an error.

In the login callback, a successful HTTP response is read and parsed inside a try that only catches IOException, and that handler only prints the stack trace. A JSON parse failure or any other runtime exception escapes that handler, and a caught IOException leaves the view waiting. The cid-binding and QR-code requests catch org.json.JSONException but also only log it, so a malformed reply there produces no bindCidFailure or getQrcodeFailure. The same gap exists in the other presenters, which are getting the same treatment.

I'll widen the login catch to Exception, as SearchPeoplePresenter does, rather than adding a second catch. In that handler I'll turn off progress with showProgress(1,false) and call loginFailure("服务器错误"), matching the non-2xx branch. In the JSON catches I'll report bindCidFailure("服务器错误") and getQrcodeFailure("获取二维码失败，服务器错误"). A test should feed each request a malformed 200 reply and check that exactly one failure callback fires and, for login, that progress stops.